The family members section of the tree view still reads its highlight color from the old graph color theme. That theme is being replaced by the app's own theme colors and locals. The section should take its highlight from the new theme so colors stay consistent and the old theme can go.

In FamilyMembersSection, the composable body reads lineTint and primary from the Material-style local colors. It also reads highlight from GraphColors through GraphColorLocals.localGraphColors, which comes from the top-level theme package. The app's theme now lives in app.theme, where JrxLocals.colors provides JrxColors. The color that plays the highlight role there is named seal. So I switch the imports and read ((JrxColors) composer.j(JrxLocals.colors)).seal. The rest stays as it is: lineTint, primary, and the routing and isSelectionEnabled checks.

I'm not adding a highlight alias on JrxColors or keeping GraphColors as a bridge. Mapping straight to seal avoids two sources of truth. A caveat: JrxLocals.colors probably needs a provider higher up the tree, and I still need to check that one exists wherever this section renders. Otherwise it falls back to the local's default value, if it has one. A test should confirm the highlighted lines render in the seal color.